The canvas starts and stops background music through its `musicPlayer` field, but `releaseTrack` and `playTrack` probably belong to the shared `MusicPlayer` class rather than to a per-canvas instance. Calling them through an object makes it look as if each canvas owns its own player, and it ties the sound code to that field. Music control should plainly use the one shared player, with the same behaviour as today.

Right now `playMusic` returns early when `soundMuted` is set. Otherwise it releases the current track and plays `trackIndex`, and it does both through `musicPlayer`. Four key-handling paths also call `musicPlayer.releaseTrack()`: the two menu branches that switch to `STATE_SOUND_OPTIONS`, and the `STATE_PLAYING` soft-key branches that move to `STATE_PAUSED` or `STATE_INGAME_MENU`. If these methods are static on `MusicPlayer`, as I expect, then the instance reference adds nothing. In Java the field's value is not even used to pick the method. It only misleads readers into thinking playback is per-instance, and it gives warnings about static access through an instance.

The fix is to call `MusicPlayer.releaseTrack()` and `MusicPlayer.playTrack(trackIndex)` directly at all six call sites. No other file needs to change. I'm not adding a wrapper or making the methods instance methods, because playback is global state and the class-level call says so. Control flow stays the same. The `soundMuted` guard, the release before play, and the order of the state assignments around each release are all untouched. Whether the `musicPlayer` field is still needed anywhere else needs a look afterwards. A test should check that pausing, opening the in-game menu, and entering sound options each stop the current track, and that `playMusic` does nothing while muted.